The OMR result screen works out the saved percentage as if every set had 50 questions. For a set of any other size the stored score is wrong. It should reflect the correct answers out of the number of questions the set actually has.

Right now SaveRecord adds the totals to DB_Record and then computes TotalPercentage as total_Correct times 100, divided by a hard-coded 50. Record.size() plays no part, so a set with a different number of questions gets a skewed figure, and UpdatePercentage stores that figure against Set_ID. The fix is to divide by Record.size(), since that is the collection the result screen already holds for the set. I am not adding a separate question-count field that could drift out of step with it. Integer division still truncates. For example, 2 correct out of 3 gives 200 / 3 = 66. I will keep the comment in step with that.

One edge case is an empty Record. Record.size() being zero would make this divide by zero, so I need to check whether that can happen when this screen is reached. A test should pin down a non-50 set, such as 2 of 3 giving 66, and a 50-question set still giving the same result as before.